The main-thread scheduler holder is written against unreadable short names like u_2 and xr.a_2.d/e. That makes it hard to follow and tied to an opaque library surface. It should use the real RxJava 3 Scheduler type and our own scheduler plugin hooks, matching the rest of the reactive code.

Right now MainThreadSchedulers keeps a static u_2 built by passing a Callable to xr.a_2.d. That Callable returns MainThreadHolder.scheduler, so the handler-backed scheduler is only made on first use. mainThread() sends the field through xr.a_2.e. The holder's own static field is also typed u_2. The types and helpers have no meaning a reader can see. Meanwhile SchedulerPlugins, HandlerScheduler and RxBinder are moving to io.reactivex.rxjava3.core.Scheduler, and RxBinder's default observeOn will call MainThreadSchedulers.mainThread(), so this file has to move with them.

I'll switch every u_2 to Scheduler and build the field through app.rx.SchedulerPlugins.createScheduler. It takes the same kind of Callable and throws a NullPointerException if that Callable is null. createScheduler falls back to the default Callable when no handler is installed, so the lazy holder still works. mainThread() will call SchedulerPlugins.onSchedulerAssembly. That method's body is outside this file, so I still need to check it passes the scheduler through when no hook is set. A test should pin that mainThread() returns a non-null Scheduler and runs tasks on the main looper.